The type `k1_2` (referenced as `h1.k1_2` elsewhere) is used as the type of many constructor properties and parameters in this file and in related files, always without a type argument. It is a generic type, so these bare references do not compile. HomeListContent declares several such fields: hero padding, title and subtitle colors, upcoming color and tint, and episode shape. Every use of the type should be written in a form that compiles, without changing what the code does, so the project builds again.

Today HomeListContent takes several constructor properties typed as bare `k1_2`: `heroPadding`, `titleColor`, `subtitleColor`, `upcomingColor`, `upcomingTint` and `episodeShape`. The class never seems to depend on a specific element type for these holders. Related code elsewhere reads them through `getValue()` or `.value` and casts the result, to `Boolean` or `Int?` for example. That pattern suggests `k1_2` is a generic state-like holder whose single type parameter was left out. Kotlin rejects a generic class used as a type without arguments, and that is why the references fail.

I could pick a precise argument at each site, such as `k1_2<Boolean>` where callers cast to Boolean. But I would then have to check every call site and every value that gets written into these holders, and the existing code already casts after reading. Using `k1_2<Any?>` everywhere keeps behaviour exactly as it is. The casts stay where they are, and the element type carries no new assumption that might not hold for some caller. A star projection would block writes, and some holders may be written to, such as the pin and exit flags in KeyPadHandler, so `Any?` is the safer uniform choice. Narrowing the types can come later.

The same fix has to reach every other declaration and cast that uses the type: field types, function parameters, nullable parameters like `k1_2<Any?>?`, and unchecked casts such as `remembered as k1_2<Any?>`. The generic `e3_2` appears in one cast and needs the same treatment. Callers that pass a more specific holder, like `k1_2<Boolean>`, may hit variance mismatches, so those need a look. The test here is simply that the project compiles and the home list renders as before. No behavioural assertion changes.